The procedure parameters metadata reports every output (result) column with ordinal position 0, so a client cannot tell the result columns' order from it. Inputs and outputs should each be numbered from 1 in their own sequence, and result columns should carry their real position. Tools that map procedure results by position need this.

In the sys_procedureparameters case, the loop over each procedure's TableInfo declares one position counter before it walks the two groups, getInputs() and then getOutputs(). The counter therefore keeps counting across both groups. The value written to the ORDINAL_POSITION slot is "input ? position : 0", so inputs get their running number and every result column gets 0. Simply emitting position for outputs would not fix this on its own: the first output would then be numbered after the last input rather than 1.

My plan is to move the counter inside the per-group loop so it starts again for each group, and to emit position for both kinds of column. The input/output kind is still carried by the COLUMN_TYPE value (procedureColumnIn versus procedureColumnResult), so resetting the count leaves them distinguishable. The counter is incremented before any check that decides whether a row is added, so a column that is left out probably still uses up a number. I keep that behaviour as it is. A test should look at a procedure with several inputs and several outputs. It should assert that the inputs are numbered 1 to n, the results 1 to m, and that no row carries 0.